The app now requires a phone with Bluetooth LE, and the startup tests need to run as if on such a phone, or the app will refuse to go on. Separately, the phone sign-up page's three fields give no hint of what each one takes. They should read "Phone number", "Code from the SMS" and "Password", so a new user knows what to type where.

The app now probably checks at start for the Bluetooth LE system feature and stops or warns when it is missing. Robolectric's package manager does not report that feature unless a test sets it, so every test that starts the app has to declare it. That covers this startup test's setup, next to the permission grants that already keep system pages from coming in between, and the other rigs too: the log-in, home, cloud-health, map and social tests and the shared signed-in helper. I set it with the shadow package manager's setSystemFeature for FEATURE_BLUETOOTH_LE before any activity is built. That is the place where the app's own check reads it. Faking the check inside the app would miss the point of testing the real start-up path.

For the sign-up by phone page, the fields EditText_SignUpPhone_PhoneNum, EditText_SignUpPhone_ConfirmCode and EditText_SignUpPhone_Password need hints, probably set in the layout from string resources. The test should open the page through the real flow: choose China on the country wheel and tap next. Then it should assert each hint's exact English text before typing the number and asking for the code, so a missing or swapped hint fails early, before the outbox wait.